WebPageBinding and the other binding holders extend androidx.databinding.m_2 and take an androidx.databinding.d_2 component. These are opaque names that don't match the standard data binding API. They should use ViewDataBinding and DataBindingComponent so the classes read clearly and build against the real library types.

Right now WebPageBinding extends m_2 and takes a d_2 as its first parameter. It calls super(root, 1, bindingComponent): the root view first, then 1 (the class comment says simple holders pass 0 here), then the component. I don't know why the names are so terse, but they make the classes hard to follow. The same pattern runs through the sibling bindings, so this file has to change together with them. Otherwise the hierarchy stops agreeing on a single base type.

The switch is to ViewDataBinding and DataBindingComponent. The superclass constructor I'm targeting takes the component first, then the view, then the int, so the super call has to be reordered, not just renamed. The count must stay exactly 1 here, while WebViewBinding2 keeps 2 and the plain ones keep 0. Fields and their assignment order stay as they are. The remaining files still need a look for leftover m_2/d_2 references. A test should construct WebPageBinding and check that billingBinding and the other fields hold what was passed.